Closing the app or leaving a screen leaves background worker threads running. Home's worker thread and its media loader's thread, along with those of the editor, the player and the preview, are never stopped, so each visit leaks threads. These threads should end when their screen or the app goes away, and the tests should check that they do.

Each fragment starts its own looper thread for background work: workerHandler in Home, Flip and Play, and backgroundHandler in Preview. MediaViewModel also owns a handler on its own looper. Nothing ever quits these loopers, so the threads outlive the screens that made them. I plan to quit each looper in the owner's teardown, using quitSafely so already-queued work can finish. The fragments do this in onDestroy. The view model does it in onCleared, which runs only when the activity truly finishes, so the loader survives a rotation. The alternative is quitting in onDestroyView, but the fragment can still post after its view is gone, so onDestroy is the safer boundary.

In this Home test I need the activity's controller rather than the start() helper, so that I can drive pause, stop and destroy myself. I reach HomeFragment through the NavHostFragment's primary navigation fragment and grab both loopers' threads before destroying. Then I assert with Screen.idleUntil that both threads die. Quitting is asynchronous, so polling is needed and not a single check. The Flip, Play and Preview tests get matching assertions for their own threads.